The room user card's action icons (menu, close mic, down mic, kick out) now carry text labels. When an icon is hidden for a given user, for example a cross-room PK user, its label stays on screen by itself. Each label should show and hide along with its icon, so the card never shows a word with no action next to it.

Right now NewRoomUserInfoDialog sets the visibility of ivMenuUserInfoRoomDialog, ivCloseMicInfoRoomDialog, ivDownMicInfoRoomDialog and ivKickOutInfoRoomDialog from the build*State checks and the isCrossRoomPkUser flag. The labels under those icons are separate TextViews, and nothing touches their visibility. Whenever a check fails, the icon goes to GONE but its word is left behind. I could repeat each condition for its label. It is simpler and less fragile to copy the icon's visibility straight onto its label once all four icons are set. That way the label follows whatever rule decides the icon, now and if those rules change later.

I look the labels up with findViewById on the root, using the tv_label_* ids. That way the code does not depend on whether the binding exposes them. This probably assumes the layout declares all four ids. If one is missing the lookup returns null and the card crashes, so I need to check the layout. The room info dialog has the same problem with its clear, edit and report icons, so it needs the same mirroring. A test should open the card for a user whose icons are hidden and check that each label's visibility matches its icon.